In the comments list, a row whose commenttime is shorter than 19 characters throws StringIndexOutOfBoundsException and takes the screen down. Truncation to 19 characters should still apply to longer values. A short time such as "2025-03-28" should just show in full as "时间:2025-03-28".

Right now getView in CommentsListAdapter reads commenttime and calls substring(0, 19) on it. That presumes the server always sends a full timestamp of at least 19 characters. When it sends only a date, substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the row never renders. The same pattern, with 10 characters, sits in RequireAdapter for aedate and in MediaNewsAdapter for issuetime. I'm fixing all three the same way.

I'll read the value into a local and clamp the end index with Math.min(19, length). Long values keep their current truncation and short ones pass through unchanged. Widening the catch would only hide the row's text, and I want the date shown. An empty string yields just "时间:". The comment above the call needs updating to say short values are shown whole. The test should build a row with commenttime "2025-03-28" and assert that commenttimetxt reads "时间:2025-03-28".